Rewarded ads only work once. After the first ad is watched and closed, the listener is never told it was dismissed and no new ad is requested. isLoaded() also keeps returning true, so the app thinks an ad is ready and calling show() again can replay the ad that was already used. Every loaded ad should report its dismissal and request the next one. isLoaded() should be true only while an unshown ad is waiting, and a second show() should do nothing until a new ad arrives.

Right now load() calls loadAd() and then, in the same call, attaches the full-screen content callback with rewardedAd?.c(...). Loading is asynchronous, so on the first load rewardedAd is still null and the safe call skips the attach. The callback's b() is where the dismissal is handled: it calls reloadAd and notifies listener?.onAdDismissed(). With no callback attached, that never runs. Separately, show() never clears rewardedAd, so isLoaded() stays true after the ad has been used, and a later show() can present the same ad object again.

The right moment to attach the callback is when an ad actually arrives, which is setRewardedAd. I'll pull the object out into a single fullScreenContentCallback property and attach it there with rewardedAd.c(...), so every ad gets it, including ones that come from reloadAd. Attaching it inside show() would also work, but doing it at load time keeps show() simple and covers every path that stores an ad. In b(), the order stays as it is now: the next ad is requested before the listener hears about the dismissal. In show(), I set rewardedAd to null right after calling d(activity). The callback belongs to the shown ad itself, so clearing the field does not stop the dismissal from being reported. When the next ad loads it fills the field again.

The test should load an ad, show it, and check that isLoaded() is false. A second show() should be a no-op. After the main looper idles, the events should be loaded, rewarded, dismissed, loaded, and isLoaded() should be true again. A failed load, such as a blank ad unit id or no network, should report nothing and leave isLoaded() false.